The DPAD push-to-talk view model does not compile, because it reaches the PTT service through a field on the bound service that no longer exists. It should reach the service the same way the other callers do now. Otherwise the configuration check and the queued PTT work both break.

In two places, this view model first checks ChatServiceConnection.bound. It then takes the LocalBinder from serviceCore and reads localBinder.service.pttService to get the PttService. The first place uses that service to set hasConfig from getConfiguration(). The second starts a job on Dispatchers.DEFAULT that captures the service. The service class now exposes the PttService as coreManager, and pttService is gone. So both reads fail to resolve. PttButtonSettings and ScreenNavigator are moving to the same path, LocalBinder then service.coreManager.

The fix is simply to read coreManager in both places. I am not adding a helper that wraps this lookup. That would be a larger refactor touching every caller. The null checks on the binder and the service stay as they are, so an unbound or not-yet-ready state still leaves hasConfig false and skips the job. Any other file still reading pttService or serviceHolder probably needs the same edit. A test should check that hasConfig tracks getConfiguration() when bound, and stays false when the binder or service is null.